The image upload service identifies its cashback-receipt request by the bare literal 46, in the switch case and in the requestFlow call. Readers must rely on a comment to know what it means, and nothing keeps the two uses in step with the request controller's definitions. The operation should be identified by its name.

Right now ImageUploadService calls requestFlow with 46 in submitCashbackRecipts. Its reply callback then switches on operationType, and only case 46 advances the upload queue through mServiceHandler. Both places depend on the number matching, and a comment is what explains it. The other callers have the same habit: SaveDeviceInfo sends 51 and ScheduledJobService sends 25. IFlowController has named operation IDs, SUBMIT_CASHBACK_IMAGES among them, so I'll use that constant in both spots and import IFlowController. I could declare a local constant in the service, but that would just be another copy that can drift. Pointing at the controller's own definition ties the service to the source of truth.

The switch case has to stay a compile-time constant. That works as long as SUBMIT_CASHBACK_IMAGES is a static final int in the interface, which is probably how it is declared. The value needs a check that it really is 46, or behaviour shifts. The comment above the case still says 46 and could be reworded. The same swap goes into SaveDeviceInfo and ScheduledJobService. A test should confirm that a reply for the cashback operation still posts to the handler and that other operation types are ignored.